The article detail screen's code is cluttered with throwaway local variables that each hold a value for one line and are never used again. Examples are the article URL, the parsed article info, the retry policy objects, the parsed link URI and the network-availability flag. This makes the request and comment code longer and harder to scan than it needs to be. I want these spots tidied so each value is used directly where it is produced, with exactly the same runtime behaviour. The same cleanup is wanted in the neighbouring screens that have the same habit.

Right now `requestArticle` builds the URL into a final local `articleUrl` and passes it straight to the `JsonObjectRequest` constructor. Inside `onResponse`, both the normal path and the `JSONException` fallback parse the response into a local `info` and hand it to `showArticle`. Every anonymous request subclass overrides `getRetryPolicy` by assigning a new `DefaultRetryPolicy(5*1000,1,1.0f)` to a local and then returning it. `buildArticleUrl` concatenates the base address with `articleId` into `url` before returning it. The WebView client's `shouldOverrideUrlLoading` parses into `content_url` before `setData`. Both `loadComments` and the comment-submit path store `NetworkUtil.isNetworkAvailable(getApplicationContext())` in `networkAvailable` just to test it once.

None of this is a bug. The problem is readability. Each of these locals is assigned once and read exactly once on the following line, so it adds nothing: no name that explains intent, no reuse, no debugging value. Because the pattern repeats across four retry-policy overrides and two network checks, the file reads noisier than its logic warrants. The sibling screens, `OnlineDetailPage` and `MapListPage`, carry the same single-use temporaries. There is also an outright dead one, the unused `ss` string, so it makes sense to sweep it in the same pass.

I'll inline each value at its single use site. I considered pulling the repeated retry policy into a shared helper or constant, since the same `5*1000,1,1.0f` appears four times. That would change structure, and it would raise the question of whether sharing one `DefaultRetryPolicy` instance across requests is acceptable. Volley's default policy tracks retry state per instance, so sharing it would probably be wrong. Building a new one per call, just without the temporary, keeps the current semantics exactly. For the same reason I'm not merging the try and catch branches of `onResponse`, even though both end by calling `showArticle(ApiParser.parseNewsDetail(response,true))`. The catch branch also hides `fullscreenButton`, and the probe call to `getJSONArray("bodyshipinarray")` is what decides that, so that structure stays.

The things to double-check are evaluation order and references. Inlining `buildArticleUrl()` into the constructor argument list still evaluates it before the request is created, just as before. Inlining `parseNewsDetail` into the `showArticle` call still parses first and then shows. `isNetworkAvailable` is still called once, at the same point, before `cyanSdk.loadTopic` or `submitComment`. I do need to confirm that `articleUrl`, `info`, `networkAvailable` and the other names aren't read anywhere else in their methods, for example in an error listener. If one is, the compiler will flag it and that site keeps its variable. In the other screens, inlining `new Gson()` and `new LoadListTask(...).execute()` creates the same objects at the same moments.

Nothing outside these methods needs to change. There is no new API, no changed signature and no change in which requests are queued or cached. `setShouldCache(true)` and the `requestQueue.add` calls stay as they are.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the structure. The article request should target the view URL carrying the current `articleId`. Every request's retry policy should report a 5000 ms timeout with one retry and backoff 1.0. A response lacking `bodyshipinarray` should still hide `fullscreenButton` and still render the article, while one containing it should render without hiding. A link tapped in the WebView should still fire an `ACTION_VIEW` intent with the parsed URI. Finally, with the network unavailable, neither comment loading nor comment submission should reach the SDK.